In CouponListCallback, the session-expired dialog for a -401 response is built inside a generic deferred UI task that is picked by a numeric selector. Anyone reading the callback can't see what the user actually gets. The dialog should be visible inline in the callback, with unchanged behaviour, matching the other request callbacks.

Today, when httpStatus is -401 and the activity isn't finishing, onFailure logs the user out through AccountPrefs. It then posts a DeferredUiTask with the SESSION_EXPIRED_DIALOG selector and sets mensagemRetorno[0] to empty, so the caller knows the error has already been reported. What the dialog contains is hidden behind that selector. I'll post a lambda to runOnUiThread instead. It builds an AlertDialog with R.string.erro as the title and R.string.erro_sessao_expirada as the message. Its OK button uses a ReservaSessionExpiredListener built from this and atividade to restart the network setup. The dialog is non-cancelable, so the user can't back out of it. A per-callback lambda is clearer than one shared switch-style runnable, and ConnectionCallback and CouponReserveCallback are moving to the same shape.

I need the androidx AlertDialog and the app's R imports. DeferredUiTask probably loses this use, and its other callers still need a look. The finishing-activity branch and the empty-message contract stay as they are. A test should check that a -401 on a live activity logs out, shows a non-cancelable dialog with those strings, and sets the message to empty. It should also check that other statuses, or a -401 on a finishing activity, keep the server message.